The comments in PageLoadCallback refer to names the code no longer uses, moreListener and access$1500, so they mislead readers about which listener gets status 0 and which check decides it. They should name bodyListener and compareRecordIds, matching the code they describe.

In the success branch, when loadResult is below 20 the code calls compareRecordIds on AppState.deviceList and cachedList. If that returns true and bodyListener is non-null, the listener is reported status 0; otherwise the page is merged. The comment above this block credits the report to moreListener and the decision to access$1500. In the failure branch the code checks bodyListener, calls onStatus(0, 0) on it, then clears it, yet the comment there also says moreListener. Someone reading the comments alone would look for the wrong field and the wrong method.

I am only rewording the two comments to name bodyListener and compareRecordIds. No logic changes, so the threshold of 20, the merge path and the failure handling stay exactly as they are. I should probably grep the other changed files for remaining mentions of moreListener or access$1500 in comments. Since behaviour is untouched, no new test is needed beyond confirming the class still compiles.